The read-works data helper builds every query through a builder type imported under a single-letter name, calling single-letter methods for filters, equality conditions and fetching results. Nobody can tell from the code what a query does, and it does not match the query builder API the rest of the project is moving to. I want the lookups (already-read checks, favourites, fetch by id, clearing read-only entries, changing the favourite flag) written against the library's documented query builder names. Behaviour must stay exactly the same: same filters, same string comparisons, same results.

Today each method in DataReadWorksTableDao gets a builder from readWorksDao.queryBuilder(), and most of them store it in a field of the type imported as `e`. It calls `.a(...)` with conditions built by calling `.a(...)` on a property such as ReadWorksTableDao.Properties.Did or Iscollect, then calls `.b()` to get a List. check, checkid and getWorksData filter on Did. checklove filters on both Did and Iscollect = "1". getCollectWorks and deleteHaveRead filter on Iscollect "1" and "0". changelove filters on Did before it updates rows. Reading the code, `.a` on the builder is a filter, `.a` on a property is equality, and `.b()` runs the query and lists the results. The names themselves are unclear, and that is the whole problem.

The fix is a one-for-one rename to greenDAO's QueryBuilder: where for the filter, eq for the property condition, list for the fetch. I could rewrite these lookups as raw SQL or fold the duplicate check and checkid into one method. Both would change more than is needed and add risk. A mechanical mapping keeps every query's meaning visible and easy to check line by line.

I keep the details that affect results. The `(Object) (did+"")` conversion stays, so Did is still compared as a string value just as it is now. checklove still passes two conditions to a single where call, which the builder combines with AND. That matches the current "this id and collected" meaning. The collectQuery field is still overwritten on each call, so no builder state carries over between queries. deleteHaveRead keeps deleting row by row, and changelove keeps writing only rows whose flag differs.

The same pattern runs through the sibling helpers in this package. DataDownloadLoaclDao, DataCustomTableDao, DataHistoryDao and DataBabyData need the same treatment, as does the player service that queries MusicCollectionListDao. A few of them are not pure renames. One builds a less-than condition by hand and needs a proper "<?" placeholder. The history query is raw SQL that needs a table alias and a row offset. The baby lookup currently wraps the id in quotes before comparing, and that probably needs a closer look. All of these should move together so that nothing still refers to the old builder type.

A test should use a small in-memory database with a few ReadWorks rows. It should pin down the following:
- check and checkid return true only for a Did that exists.
- checklove is true only when the same row has that Did and Iscollect "1".
- getCollectWorks returns exactly the collected rows.
- getWorksData returns the first match, or null when there is none.
- deleteHaveRead removes the "0" rows and leaves the "1" rows in place.

Together these show that the renamed calls still filter and compare exactly as before.